When an untrusted app is opened and there is no device id, or the user dismisses the trust dialog without certifying, the caller's callback is never invoked. Callers then wait indefinitely, for example with a spinner still showing. Every outcome should notify the caller, including when the app does not open.

In the untrusted branch, the app opens only through AccessAppHelper.openAppNow, which receives the callback. Two exits skip it. The first is an empty devId, where the code returns early. The second is the showTrustDialog result coming back with isCertify false, where nothing happens. In both cases the callback is dropped. The trusted path and the certified path already pass the callback on, so only these two silent exits need fixing.

The smallest fix is to call callback.invoke() in both places. A new failure callback type would change the signature and affect every caller. The callback takes no arguments, so callers cannot tell "opened" apart from "not opened". They probably only use it to clear loading state, but it is worth checking that none of them assume success. I also need to confirm that openAppNow itself always invokes the callback. Tests should cover three cases: an empty devId calls the callback once, a cancelled dialog calls it once, and a certified dialog does not call it twice.